Turning a raw order-type int into an OrderType goes through several differently named lookups: fromValue, fromCode, parse, and from on OrderTypeWithCancel. Callers should use one consistently named lookup, so readers stop wondering whether the variants behave differently and new code has a clear choice.

In this file, getTimeToSort and getPriorityToSort both call OrderType.Companion.fromValue on getOrderType() and then switch on the result. Elsewhere the same conversion is spelled fromCode in OrderItemKt, parse in SylaLinViewHolder, and from for OrderTypeWithCancel. That makes one idea look like several. I am settling on fromType everywhere, including OrderTypeWithCancel and ItemType. DishCategory goes the other way and uses fromValue, so the name is chosen per enum rather than applied blindly. The OrderItem field comment also has to follow the new name.

In this file, only the lookup name changes. The switch cases, the fields returned (for example getSendKitchenBarDate for AT_RESTAURANT), and the priorities stay as they are. I still need to check that the companion on OrderType exposes fromType with the same mapping and the same handling of unknown codes as the old variants. The old functions must also have no callers left in the files not covered here. A test should check that each order-type code maps to the same enum constant and gives the same sort time and priority as before.